In the shopping cart adapter, the layout params for the toggle radio button are built from bare -2 literals, and only a comment explains that they mean wrap-content. The intent should be readable from the code itself, with no change in behaviour.

Right now the adapter builds a toggle radio button with a bitmap drawable as its button and a selected-state background. It then creates a LinearLayout.LayoutParams with (-2, -2), sets margins of 5 on the left and right, and sets the text size and padding. The value -2 is the WRAP_CONTENT constant, and only the comment above says so. A reader has to trust that comment, and if the comment drifts away from the code, the meaning is lost.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height and delete the comment, since it no longer says anything the code doesn't. The constant resolves to -2, so layout behaviour stays exactly the same. Only this one call site changes. The margins, padding and text size stay as they are. I don't expect to need a test beyond checking that the button still wraps its content in the cart view. Other bare -1 or -2 literals elsewhere in the adapter probably deserve the same treatment, but that needs a separate look.